When looking up the existing fitting-room (cart) row fails, for example because several rows match the same sales, store and sku ids, the code still inserts the new item. This creates more duplicates. The failure should instead be reported to the user and nothing added.

Right now newTempFitingRoom builds a FittingRoomDetail and looks for an existing row by sales id, store id and sku id using unique(). If a row is found, its status goes back to true and the new quantity is added to it. If unique() throws, which happens when several rows already match, the catch prints the stack trace and calls mDaoSession.insert(newRoom). So a cart that is already inconsistent gets one more duplicate row every time, and the problem grows quietly.

I'll replace that insert with a toast, "加入试衣间失败。", and return early. That way the code below the catch, which stays on the current screen or moves to the cart or order screen depending on type, doesn't run as if the add had worked. I'm not cleaning up or merging the duplicates here; that's a separate decision about the data. The method's doc comment needs updating so it says no row is added.

A test should seed two matching rows and call the method. It should check that the row count stays the same, that the toast appears, and that no navigation happens.